The individual-registration report asked for a short range, such as January to February 2024, lists every section for twelve periods. The extra periods have empty counts. This affects the summary, people with disabilities, homeless situation and households sections, in both the CSV and the PDF. The PDF also repeats the place name. Each section should list only the months asked for, and the place should be named once.

The history data pads every block to 12 periods with rows whose counts are null. In the CSV renderer, only the sociodemographic loop skips those rows, by checking `getQuantidadeTotal()` for null. The other loops write every row, so the padding shows up as extra lines. I will filter at render time rather than change the padding in the query, because other consumers, such as charts, probably rely on a fixed twelve-period series. The summary block uses `getTotalTerritorio()` as its marker. The deficiency, street-situation and household blocks use `getQuantidade()`. I skip only null and never zero, because a real zero is data: the expected "JAN/2024 Usuários 0 1" line must still appear. I also move the padding comment up to the first block, where it applies to all of them. The PDF side probably needs the same filtering, and I still need to look at why the municipality label repeats there.

The tests should count occurrences, not just check that a string is present. That is what catches the padding. For the two requested months, "Auditiva" and "Disponibilidade de energia elétrica: Sim" should each appear exactly twice in the PDF text and in the CSV, and "Munic" once in the PDF. A small `count` helper can split on `Pattern.quote(part)` with a limit of -1, so a match at the very end still counts.